The REST handlers still call the request base class's helpers by their older, inconsistent names for reading path segments, raising the standard parameter and method errors, and loading HTML patterns. Every handler should use the one current naming so the handler code reads the same everywhere and stays in step with the base class. The server-session resource is one of the handlers that needs this. Its behaviour must not change: the same URLs resolve to the same data, the same requests are rejected with the same errors, and the same detail pages render.

The server-session resource reads its path segments through getUrlParam and getUrlParamCount. It throws wrongParameterCountError, unknownParameterError and methodNotAllowedError, and loads its HTML templates with loadPattern. The routing is small. More than three segments is rejected. A first segment of exactly "AuthSession" leads to one of three cases: with three segments, the second must match "SecSignId" ignoring case and the third is resolved to an ID, with two segments, the second is parsed as a long authentication session id, and otherwise a third branch is taken. Any other first segment is treated as a session id. The two overridden methods that are not supported just throw the method-not-allowed error. The page-rendering side repeats the same checks on segment 0 and the segment count to choose between list, details, auth list and auth details.

The handlers are moving to the newer helper names: getPathParam, getPathParamCount, wrongParameterCount, unknownParameter, methodNotAllowed and getPatternText. The evidence-record, FIDO settings and FIDO REST handlers are being brought in line with the same names. This is meant to be a rename only, so I map each call one to one and leave every condition exactly as it is. That keeps the exact equals on "AuthSession", equalsIgnoreCase on "SecSignId", the "> 3", "== 3", "== 2" and "!= 2" comparisons, and Long.parseLong on segment 1. I could restructure the routing so it is not duplicated between the data and render paths. Folding that into a rename would make a behaviour change hard to spot, so I leave it for later.

The edge cases to keep are the ones the existing code already has. A non-numeric auth session id still throws NumberFormatException. When there are no path segments, the render side returns the list before it touches segment 0. What the data side does when isUsingRestDefaults is true with zero segments depends on how getPathParam handles a missing index, and that still needs a look to confirm it matches the old getUrlParam. The pattern paths for the session and auth-session detail pages stay the same strings. The project will only compile once every call site in every handler uses names the base class provides, so the rest of the handlers need the same pass. I should also check whether the old names are kept as aliases.

Tests should pin the routing. Four or more segments gives the wrong-count error. AuthSession/secsignid/name, with the second segment written in any case, resolves through the SecSignId lookup, and any other second segment gives the unknown-parameter error. AuthSession with a numeric id returns details, and a non-numeric id throws. Any other first segment returns session details. The unsupported methods still answer with method-not-allowed. Rendering should pick the correct pattern file for each route.